The 1→2 database migration renames four built-in folders: default check, default task, unclassified check and unclassified task. After each rename it repeats the same block that moves the folder's checks and tasks to the new id. Each block spells out the old id, then a multi-line id build. The four near-identical blocks bury the actual renames and make it easy to miss one or mismatch an old id with the wrong new id. I want the child re-pointing written once, as a compact list of old-to-new ids. The migration's result must stay exactly the same.

Right now `migration1To2` handles each of the four special folders in two steps. First an `UPDATE m_folder SET id = ... WHERE id = '...'` runs, with the new id from `buildFolderId`. Then comes a `repointFolderChildren(connection, oldId, buildFolderId(...))` call that builds the same new id a second time with named arguments. That gives four nine-line calls that differ only in the old id and in the folder-type and category codes. The pairing between old id and new id is spread across many lines, and nothing lines the four up side by side.

I plan to leave the four `UPDATE m_folder` statements where they are and drop the per-folder calls. After the last rename I will add a single list of pairs, old literal id to `buildFolderId(null, type, category)`, and run `repointFolderChildren` over it with `forEach`. A short comment will say that the checks and tasks of the renamed folders follow them. I prefer this to a helper that does both the rename and the re-point. The existing comment stresses that the renames must come after the category UPDATEs, and keeping each rename as a visible statement keeps that ordering constraint easy to read. Positional arguments to `buildFolderId` are fine here because `categoryId` is always null and the four rows line up for comparison.

The one behavioural question is ordering. Each re-point used to run right after its own folder's rename. Now all four renames happen first and the re-points follow. `repointFolderChildren` probably only rewrites child rows whose folder id equals the old literal. The folder rename changes `m_folder.id`, not the children, so the later re-point should still find those rows. I still need to check whether the child tables declare a foreign key to `m_folder` with an update cascade or enforced constraints during migration. If they do, the intermediate state could differ, so I will read `repointFolderChildren` and the v1 schema before relying on this. The call still comes before `ALTER TABLE m_task ADD COLUMN userId`, as before.

I also need to make sure each pair uses the same type and category codes as the matching rename above it: Check and Task with Default and Unclassified. A swapped pair is exactly the mistake this layout should make visible. A migration test should seed a v1 database with checks and tasks under each of the four old ids. After migrating, it should assert that every child row points at its folder's new id and that no row still references an old id.